The binding classes for our dialogs expose their views under single-letter names. In RechargeDialog, the binding fields c, d, e, f and g stand for the cancel, recharge, share, watch-ad and title views, and c() returns the root. A comment is the only way to tell which button is which. That makes the click wiring easy to get wrong and hard to review. I want RechargeDialog and the other dialogs and adapters to refer to their views by descriptive names and to get the root through a conventional accessor. Behaviour must not change.

Today RechargeDialog's onCreateView inflates the layout and finds each child by id. It builds a DialogRechargeBinding from the root and five views and returns binding.c(). onViewCreated sets the message on binding.g. It then subscribes throttled clicks on d, e, f and c, passing the RechargeClickConsumer codes 0, 1, 2 and 3. The only thing tying d to recharge or c to cancel is a comment above the constructor call. DialogRechargeBinding repeats the same mapping in its Javadoc. The meaning lives in prose, not in the code, and that is the whole problem.

The fix is to rename the binding's fields to cancelButton, rechargeButton, shareButton, watchAdButton and titleText, and to rename c() to getRoot(). Leaving the fields alone and adding clearer comments is not enough, because call sites would still read binding.d. Adding wrapper getters next to the old fields would leave two names for the same view. The constructor parameters are already named cancel, recharge, share, watchAd and title, so the new field names just follow them. Once the names say it, the mapping comment above the constructor call and the Javadoc mapping can be shortened.

The order of the click subscriptions and the consumer codes must stay exactly as they are. Recharge keeps 0, share 1, watch ad 2 and cancel 3. Getting one rename wrong would quietly swap two actions. The throttleFirst of 1000 ms and the text set on the title do not change. The casts to AppCompatButton and AppCompatTextView stay, even though the field types already match.

Other code moves in step. DialogBindingFragmentBinding changes c, d, e, f and a() to cancelButton, actionView, messageText, titleText and getRoot(). Its d becomes actionView because it holds either a button or a RecyclerView. DialogBindingFragment has to follow, including a comment that refers to binding.d. AreaCodeAdapter switches binding.root to binding.container. Any other users of these bindings still need a look so nothing keeps an old name. A test should confirm that tapping each RechargeDialog button still reaches the consumer with the same code as before, and that onCreateView still returns the inflated ConstraintLayout.